The local variable names in the weekly tournament result dialog are misleading or inconsistent. The background sprite, the texture region library and the medal sprite all carry the "p" prefix that the codebase keeps for method parameters. In the no-medal branch, the texts saying "You didn't get any medal" and "Try your best next time" are named gratulationText and statisticText, which describe neither. This makes the dialog harder to read than its sibling dialogs, which already use clearer names. I want the locals renamed to say what they hold, with no change to behaviour or layout.

The WeeklyResultDialog constructor builds its UI from locals with confusing names. It attaches a background sprite named pBackround, which is also misspelled. It fetches the common_menu.xml region library into pTexturePackTextureRegionLibrary and uses it for the close, skip and publish buttons. Later it reassigns that same variable to the medal_menu.xml library. For ranks up to 3 it creates a centred medal sprite called pMedal. Otherwise it shows two centred texts named gratulationText and statisticText, even though they say the player got no medal and should try again.

The trouble is only naming. The "p" prefix is the parameter convention, as in pButtonSprite and pTouchAreaLocalX, so using it on locals makes them look like parameters. The two text names look copied from the winning branch and no longer match what they show. MedalDialog, which draws the same won_weekly_tournament_bg.png background, already calls its region library textureLibrary. I am renaming its background sprite to backgroundSprite in the same pass, so matching those names keeps the two dialogs alike.

I rename pBackround to backgroundSprite and pTexturePackTextureRegionLibrary to textureLibrary. I rename pMedal to medalSprite, gratulationText to noMedalText and statisticText to tryAgainText. I considered splitting the library variable into one per texture pack instead of reusing it. The existing comment already says the buttons have taken their regions from common_menu.xml, so reassigning is intended and documented. I keep one variable and only rename it, so that comment stays accurate.

The risk is missing a use. textureLibrary appears in the three button constructors and in the reassignment before the rank check, and the medal lookup textureLibrary.get(medalFileName) has to use the new name. Each text rename and the medal sprite rename also touches its attachChild call and its centring expression, (480 - x.getWidthScaled()) / 2. Any stale use of an old name fails to compile, so the compiler covers completeness. I also have to check that the new names do not shadow anything. There is an existing captionText and descriptionText in these branches, and the new names are distinct from those and from the m-prefixed fields.

The same cleanup runs across other classes, done separately. WonChallengeScene gets source and player/friend profile sprite names without the field-style "m" prefix. LeaderBoardSlotDisplay drops "m" from a local texture region. RequestRecordDisplay swaps activity_context and a capitalised text local for context and descriptionText. ForbiddenPowerMenu fixes clearResourses to clearResources. That last one is a public method, so every caller needs updating, which I still have to find and fix. In this file nothing public changes; every rename is a constructor local.

Since behaviour is unchanged, no new test logic is needed. A useful check is that the dialog still shows the background, the three buttons at their coordinates, and the correct branch by rank. For rank 3 or better it should show a centred medal from medal_menu.xml at y 305. Otherwise it should show the two centred messages at y 405 and 505. If a UI or snapshot test exists for this dialog it should pass untouched, and a successful build confirms that no reference was left behind.